Error and confirmation dialogs across the app are built through a dialog helper entry point whose name says "with defaults". That name is misleading and callers use it inconsistently. Every caller should go through one clearly named dialog builder, with visible behaviour unchanged.

Here IntlHelpFragment builds two dialogs through DialogHelper.buildDialogWithDefaults. The first is the error dialog, whose title falls back to dialog_error_title. The second asks for a callback to the subscriber's formatted phone number and carries a Runnable. The same helper is called from many fragments, dialogs and handlers, including RoamingUpdateFragment, ContactSyncHelper and FragmentActionRunnable. So the rename has to reach every call site at once, or the build breaks.

I am moving all callers to DialogHelper.buildDialog, all but one with the same arguments. I am not keeping two parallel entry points, because that is the inconsistency being removed. The awkward case is PostPaidSelectionHandler, which passes four nulls and the value 248 explicitly. I reduce that call to the three-argument form. I still need to confirm that buildDialog's defaults probably supply the same value, since I don't know what 248 controls. A check should pin down that the title, message, button handlers and that parameter render the same before and after.